Every view-helper call in our activities is wrapped in a cast, like ((F) F.id(...)).text(...), and each file imports fay.frame.fast.F just for this. The title bar and button setup is noisy and easy to get wrong when copying. I want these calls written as plain fluent chains, such as F.id(...).clicked(this), with behaviour unchanged in this screen and the other activities.

In this activity's setup, after the talk icon is wired, the title bar is configured through F. It sets the title text to "专题讨论", hooks public_btn_left and public_btn_right to this, hides the right button with View.GONE, and gives it the add_topicdiscussion_icon background. Each of those calls casts the result of F.id back to F before chaining, and the file imports fay.frame.fast.F for that purpose. The cast probably exists because F.id's declared return type did not expose the fluent methods directly. With F.id now returning something that chains directly, I can drop both the casts and the import. I'm assuming F resolves through the class hierarchy or package instead, which I still need to confirm.

I'm keeping F and not switching to findViewById with setText, setOnClickListener and so on. The same cleanup is being applied across other activities, and a consistent call style is the point. Order matters in one place. The right button is hidden and then gets its click listener and background, and that order must stay as it is. initImageView still runs after these calls, after setContentView, since it reads the cursor's layout params. The import of fay.frame.ui.U stays. A compile check of every touched activity is the main test. A quick manual check should confirm the title text and that the right button stays hidden.